The onboarding UI binding classes, such as Onb1LanguagePickLanglvlPageBinding and its siblings for the language picker, selected item, picker item and no-face screens, look up their child views through a helper imported from `unnamed.ViewFinder`. That helper lives in an unclear package outside the standard libraries. We want these bindings to rely on the stock AndroidX view-binding lookup instead. They should keep the same behaviour, so the module depends only on supported libraries and matches what the view-binding tooling expects.

Each binding's `bind` method walks its required ids in order inside a labelled `missingId` block. It sets `_viewId` before every lookup, casts the result to the declared widget type, and breaks out on the first null so the exception can name that id. The lookup itself is `ViewFinder.findView(_rootView, _viewId)`, and that helper comes from a package whose purpose and origin are unclear. AndroidX already ships `ViewBindings.findChildViewById(View, int)` with the same shape: it returns the matching child or null. So I can swap the call and the import in every binding without touching the control flow, the casts or the error reporting. Wrapping the new call in a local helper would only keep an extra layer that serves no purpose.

The same swap goes into every binding class: the lang-level page, the picker item, the selected item, the picker fragment and the no-face fragment. In the picker fragment, the uncast lookups for the include roots lang1–lang3 and the plain-View margin stay uncast. The project needs the viewbinding artifact on its classpath; the build files probably already pull it in, but that still needs a look. After this, nothing should reference `unnamed.ViewFinder`, and whether the class itself can be deleted still needs checking. A test should confirm that binding a full layout succeeds, and that removing one required id makes the exception name the first missing id in lookup order.